Several activities check for internet access by asking the connectivity service about network types using the bare numbers 0 and 1. Nothing in the code says which network each number is, and the surrounding comments hint at mobile and Wi-Fi only by convention. The checks should read clearly as mobile and Wi-Fi lookups, and every copy of this connectivity check across the app should be updated the same way. Their behaviour must stay exactly as it is now: the same states count as online and the same states count as offline.

Today isInternetOn builds two long boolean expressions from connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It returns true when either network is CONNECTED or CONNECTING. It returns false when either is DISCONNECTED, and false in every other case. Each clause null-checks the NetworkInfo before calling getState. The logic is sound. The trouble is that 0 and 1 are magic numbers. A reader has to know that they line up with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and nothing in the code says so. A typo in one of the many repeated clauses would also be hard to spot.

I'll replace each literal with the named constant, TYPE_MOBILE for 0 and TYPE_WIFI for 1. Because the constants resolve to those same values, the result of every branch stays the same. I considered pulling the repeated lookups into a helper or local variables, or rewriting the check around getActiveNetworkInfo. That would change the structure and could change behaviour, and it would widen the work past a readability fix. So I keep the expression shape as it is, including the redundant final return false and the ordering of the CONNECTING and CONNECTED clauses.

The same block is copied into DetailContacts, DetailLeads, CreateCalls and at least one more isInternetOn. Each copy gets the same substitution so the codebase stays consistent. Other copies probably exist elsewhere in the project, so I still need to search for any remaining getNetworkInfo(0) or getNetworkInfo(1). As edge cases, a device without a mobile radio may return null for TYPE_MOBILE, and the existing null guards still cover that. A test with a mocked ConnectivityManager should pin the outcome for each state combination: online when mobile or Wi-Fi is connected or connecting, offline when one is disconnected and neither is connected or connecting, and offline when both lookups return null.